The "check for updates" setting compares versions wrongly. When the installed version is 1.10 and the server offers 2.0, the app does not offer the upgrade, because the digits are run together. Users on such builds never get told a newer version exists, and that needs fixing.

Today SettingActivity removes the dots from both the installed versionName and the server version, and strips "android"/"ANDROID" from the server version. It then parses each as an Integer and offers an upgrade when the installed number is smaller. That breaks as soon as parts have different numbers of digits. "1.10" becomes 110 and "2.0" becomes 20, so the app thinks it is newer. In the other direction, though, 1.9 would still come out behind 1.10. Padding the strings would be fragile, so I will split both strings on "." and compare them part by part as integers. A missing part counts as 0, which means 2.0 and 2 compare equal. The first part that differs decides.

The equality shortcut and the NumberFormatException catch stay as they are. For the test, I will extend the settings test: set the shadow package info's versionName to "1.10", serve "2.0", tap the item, and check that the upgrade dialog shows.